The Wi-Fi printer connection mishandles several ordinary replies. A reply that consists only of the end string, such as "\r\n", is not returned by readDataToString. A read into a small buffer loses or mishandles the bytes that do not fit, instead of leaving them for the next read. Network search counts a printer that answers twice as two devices. All three should behave correctly so callers get complete replies and an accurate device count.

In read, mInputStream.read fills ReceivedBuffer with as much as is available. Only when iReadBytes is strictly less than nTotal are the bytes copied into the caller's buffer. An exact fit, or a larger arrival, falls into the else branch, so those bytes never reach the caller the normal way. I want to cap the stream read at Math.min(nTotal, ReceivedBuffer.length). Whatever does not fit then stays in the socket for the next read, and the copy condition becomes iReadBytes <= nTotal. A test with ten bytes pending should read 4, then 6, and the pieces should join back in order. In readDataToString, new String(ReceivedBuffer).substring(0, read_num) decodes the whole buffer and then cuts by characters rather than bytes. Decoding only the first read_num bytes fixes that. The real bug there is start_num > 0: if the end string sits at index 0, it counts as not found. It has to be >= 0, and a test should check that "\r\n" returns 2.

In searchPort, when a reply's MAC matches an earlier entry, the loop breaks but i is not stepped back. The duplicate therefore still counts and takes a slot. Decrementing i before the break lets the next reply overwrite it. A test should have a fake printer on UDP port 3000 that answers every probe. The search should report 1 device, and its name should be found[0].